When a payment goes through a channel, the order request carries no product identifier in the channel's own terms. The channel needs its own product id (its "waresid") next to the amount. Payers should be able to give a channel-specific product id that is sent with the order.

Today PayParams holds our internal product id ("3" in the test) together with the money, name, order id and server id. The channel's order request to /sdk.order.php is checked only for "&order_rmb=210&". The channel keys its products by its own ids, so reusing our internal productId would send the wrong value. I keep a separate channel-level field on PayParams instead of mapping one id to the other inside the adapter. Each game configures these ids per channel, and a fixed mapping in the SDK would not scale.

The adapter then has to write that value as the waresid parameter. In the test it should sit directly before order_rmb, so the test can match "&waresid=103&order_rmb=210&" as one substring. I still need to decide what happens when the channel product id is unset, probably falling back to or omitting the parameter. The test sets it to "103" and asserts on its exact position in the request.